Several view models (update password, set password, accept terms, sign up) each derive a loading flag by hand-combining the settings request flow with their own request flow. The copies are identical, and this one needs an experimental-coroutines opt-in. I want a single shared way to get "is any of these outcome flows loading" so the screens stay consistent and the boilerplate goes away.

Today `loadingState` in `UpdatePasswordViewModel` combines `getSettings.flow` and `updatePasswordFlow`. Each is turned into a Boolean with `mapLatest { it.isLoading }`, prefixed with `onStart { emit(false) }`, and the two are ORed. The result goes into `stateInWhileSubscribed(initialValue = false)`. Because of `mapLatest`, the property carries `@OptIn(ExperimentalCoroutinesApi::class)`. The same block is copied in the set-password, accept-terms and sign-up view models. Nothing is broken; the problem is duplication and an experimental API used for no real reason. The data package already has `isAnyLoading` over plain `Outcome` values, so I'll add a vararg overload over `Flow<Outcome<*, *>>` beside it. It will combine any number of flows and return true if any latest value is loading. Inside it I'll use plain `map`. The mapping lambda does not suspend, so `mapLatest` bought nothing, and this drops the opt-in.

The behaviour that has to hold is the `onStart(false)` seed. Without it, `combine` would wait for every flow to emit, and the spinner state would stall until the slowest request produced a value. Overload resolution against the existing `Outcome` vararg should be unambiguous because the element types differ. I still need to check what combining zero flows does. In this file the `mapLatest` and `ExperimentalCoroutinesApi` imports go. I need to check whether `combine` and `onStart` are still used elsewhere here before keeping them. A test should pin down:
- the first emission is false before either flow emits;
- it is true while either flow's latest outcome is loading;
- it returns to false once both have settled;
- a flow that never emits does not block the result.